When a provider returns a structured model that is not a DOM model, the model is left held for read and never released. This leaks model references in the model manager. Such a model should be released when no wrapper is returned for it. The provider should stay undisposed, as it is today.

In getModelFromProvider, the provider hands back a structured model that is already acquired for read. If that model is an IDOMModel, I wrap it in a VisitableDOMModel. The wrapper takes over the provider, so disposing the wrapper releases both. In every other case the method falls through and returns null. Nothing then holds the model, so its read reference is never dropped. The doc comment even says null comes back in that case, but it promises nothing about the model's cleanup.

My fix is to add an else branch. When structuredModel is non-null but not a DOM model, I call releaseFromRead on it before falling through to return null. A null model has nothing to release, so that case needs a null check. I leave the provider alone, so callers keep owning its disposal, and I update the doc comment to say the model is released but the provider is not disposed. Callers should probably be checked to confirm none of them release that model themselves, which would now release it twice. A test should feed a provider a non-DOM model and assert that the method returns null and that releaseFromRead is called exactly once.